Manufacture order items can have their instruction note set but not read back. There is also no way to tell whether an item was built for a sales order line, and the QuickBooks class name cannot be recorded. Callers rendering or exporting MO items need all three.

Today MOItemImpl stores instructionNote with only a setter. The only link a caller sees from an item is parentItemID and the MO id. The QuickBooks class is kept only as qbClassID. The MOItem interface is gaining a getter for the note, a hasSO() query documented as "made for a sales order item", and setQbClass(String), so the implementation has to provide them. MO and WOItem are being extended along the same lines.

For hasSO I plan to keep the sales order item id as an int, soItemID, with a plain setter, and treat any value above zero as "has a sales order". I am choosing this over holding a SalesOrderItem reference because the loader probably only has the id. A zero or negative id, including the default, then means no SO, which seems the right fallback. Nothing reads qbClass yet; it is only stored. A test should check that hasSO is false by default, true after setSoItemID(1), and false after setSoItemID(0). It should also check that the instruction note round-trips.